In `MenuTabFragmentObserver.onChanged`, the incoming value is copied into a local named `t` and then cast in several branches of the `when`. The single-letter name says nothing about what it holds, which makes the branches harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now `onChanged` assigns `value` to a local `t`, then switches on `observerType`. Branch 1 casts `t` to `AutoScrollToSection`, branch 3 casts it to `SnippetResponseData`, and the else branch does a safe cast to `StepperPayload` before calling `fragment.handleStepperPayload`. The name `t` reads like a generic type parameter and tells a reader nothing. Since `Observer<Any?>` forces the value to be cast per branch, a clear name matters more here. I'm choosing `observedValue`. It stays generic on purpose, because the value's real type depends on `observerType`, so a type-specific name would be wrong for most branches. I could drop the local and use `value` directly, but keeping a named local is the smaller, purely cosmetic edit.

This is a rename only. The casts keep their current forms: hard casts in branches 1 and 3 and a safe cast in the else branch. Dispatch on `observerType` is unchanged, so no test should need to change. I still need to check every remaining use of `t` inside the branches I'm not looking at closely, including branch 0 and branch 2, so nothing is left referring to the old name. The compiler will catch any I miss.